Several helpers in AppHelpers have names that don't say what they draw or do. CheckmarkIcon, for example, is really the selection indicator on list rows. The helpers should be renamed to describe their actual role, so call sites read correctly and later work on the UI doesn't misread them.

In MessageListItem, each row sets its modifier. It then calls AppHelpers.CheckmarkIcon with whether the entry's peer is in $selectedIds and the palette accent colour. After that it lays out the content with weight 1. Selection is keyed by peer, so every entry from the same peer shows the same state. The helper is the row's selection indicator, and calling it "CheckmarkIcon" describes one possible look rather than its purpose. I'm renaming it to selectionIndicator in the same pass as the other helpers. Examples are LabeledRow to chipButton, InfoCard to contentBox, HelpText to captionText, DeleteButton to deletePillButton, and refreshStatus to loadStatus.

This is a rename only. The arguments stay the same: the boolean, Color2.fromValue(accent), the composer, and the two zero flags. So behaviour shouldn't change. The definition in AppHelpers has to change, and every caller has to move with it, or the build breaks. A compile of all callers is the main check. Beyond that, a UI test could confirm that selected rows still show the indicator in the accent colour.